The launcher that opens the About, Player Profile, Log Feedback, Settings and News screens repeats each fragment's unique tag as a hard-coded string literal. These tags are how the fragment manager finds a fragment again later, so any mismatch between the launcher and code that looks a fragment up leads to lookups that quietly fail. Each fragment's tag should have one authoritative definition, owned by the fragment itself, and the launcher should use that definition instead of keeping its own copy.

Right now FragmentLauncher builds AboutFragment, PlayerProfileFragment, LogFeedbackFragment and NewsFragment and passes each to show() with an inline tag string, a lowercase name plus a UUID. For SettingsFragment it passes the same kind of literal to replace() on R.id.content_frame and then adds the transaction to the back stack. The comment says these tags are fixed and unique so the fragment manager can find the fragments later. Because the strings live only in this launcher, any other code that looks a fragment up by tag has to repeat the same UUID exactly. A one-character typo would not fail at compile time; findFragmentByTag would just return null.

I plan to have each call read the tag from a static FRAGMENT_TAG on the fragment's own class. The class already appears at every call site, so this adds no new dependency. I prefer this to a shared constants class in the launcher, because the fragment owns its identity and anything that looks it up can reach the constant through the class. Nothing else here needs to change, but I still have to confirm that all five fragment classes expose FRAGMENT_TAG. I also want each value to match the literal it replaces. If a value differs, anything that depends on the old tag would stop finding the fragment, such as restoring fragments after a configuration change.

A test should launch each of the five fragments and check that the fragment manager returns the fragment when queried with that class's FRAGMENT_TAG. For Settings, the test should also check that the fragment sits in content_frame and that the back-stack entry still works.